Many widget tests open with the same two-step setup: start the launcher home, then open the overview's widget list and pick a widget by its label string. The pair is copied into the switch-widget, desktop-widget and widget-entry tests. A test should be able to get a desktop with a given widget already placed in one call, so the setup is written once and the test bodies read more simply.

Each of these tests casts StartLauncher.startHome() to Launcher. It then calls DesktopWidgetsTest.pick(launcher, launcher.getString(someId)), and only after that looks up the placed widget with findViewById or page(launcher). The string lookup needs the started launcher, which is why every copy repeats the launcher twice. Nothing is broken, but the two lines are identical apart from the resource id. I want one public static helper on DesktopWidgetsTest that takes the label's resource id, runs those same two calls and returns the Launcher. I put it next to pick, which is package-private, and make the helper public for any caller outside the package. Taking an int id rather than a String lets it do the getString call itself. I keep pick as it is, because other tests probably still call it on a launcher that is already running, for example when adding a second widget.

The helper does exactly what the inlined code did, so there is no new behaviour for a test to pin down. The existing tests are the check: they should pass unchanged. In SwitchWidgetBarsTest both volume-bar tests switch over, as do the switch-toggle, desktop-widget and widget-entry callers. The 3x3 grid test still sets the grid size before it starts the launcher.